When the AppGallery query produces no track id, the lookup in MyApplication hands back an empty string. Callers cannot tell "no track id" apart from a real value. It should report a clear absence instead. The comment on the short-row branch is also misleading and should be clarified.

Today the lookup walks the cursor and sets trackMsg from INDEX_TRACKID only when that column exists. The short branch applies when getColumnCount() is greater than INDEX_START_DOWNLOAD_TIME but the track-id column is missing. That branch only logs the enter and download times. After logging "track id is :", the function falls through to return "". An empty string looks like a valid, if blank, id, so downstream reporting such as upHuaWeiData probably sends it on as data.

I'll make that fall-through return null. The function's return type then has to be nullable, and each caller needs a look so it skips or handles the missing id rather than passing it on. I'm not using a sentinel, because null is what Kotlin's type system can force callers to check. I'll also reword the comment: fewer than five columns means column 4, the track id, is absent, so only the two times get logged. A test should check that a cursor without the track-id column yields null, not "".